The parameter of `setMessageCenterFragmentState` in the main activity is named `state1`, which is unclear and looks like a leftover. Give it a plain, descriptive name so the method is easier to read and maintain. Its behavior must stay exactly the same.

`setMessageCenterFragmentState` takes a `Lifecycle.State` called `state1`. If `mMessageCenterFragment` is non-null, it calls `setInterceptFlag(true, 1)`. It then begins a transaction that passes `state1` to `setMaxLifecycle` and commits with `commitAllowingStateLoss`. The "1" suffix carries no meaning, since there is no second state. Right after the `setInterceptFlag(true, 1)` call it can also be misread as being tied to that priority 1. I'll rename the parameter to `state` and update its single use in `setMaxLifecycle`.

This is a local rename. Callers pass arguments by position, so nothing outside the method changes. The Javadoc above still says `@param state1`, so I should update that tag too, or it will be stale. The null check, the interception flag and the commit mode stay as they are. No new test is needed; existing behavior around the message center lifecycle should pass unchanged, and the code only has to compile.